In DefaultSyncService, logEntryToJson passes a bare 2 as the flags argument to Base64.encodeToString. Readers need a comment to learn that this means no line wrapping. The call should state its intent directly, so the encoding of the "log" field is clear without the comment and harder to break by accident.

Right now logEntryToJson builds an ImmutableMap holding the sequence number, timestamp millis, verbosity string and Base64-encoded log. It encodes the log bytes with Base64.encodeToString(entry.getLog(), 2). The comment above it explains that 2 is Base64.NO_WRAP, so the encoded log stays on one line. The meaning depends on that comment staying accurate. I'd rather the call site say NO_WRAP itself. The HurlStackFactory check is getting the same cleanup, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

Using the named constant changes nothing at runtime, because it is the same value the literal stands for. The output is identical, and so is the null-value behavior of ImmutableMap noted in the comment. The comment's first sentence becomes redundant, though keeping it does no harm. A test should serialize a LogEntry whose log is long enough that wrapped output would break into lines. It should then assert that the "log" value has no newline and decodes back to the original bytes.